Editing a task type's price from the price list only accepts whole yuan. Prices with cents, such as "12.5", are rejected when saving, even though the server stores prices in hundredths. Users need to be able to enter and save prices like 12.50 or 0.99 and have them sent as 1250 or 99. Saving a whole number like "12" must still send 1200.

Right now the save handler turns the entered price into a number with Integer.valueOf(price) * 100. It builds that value twice, once for the unit_price field in the JSON and once for the string passed to editTaskType to update the cached row. Any input with a decimal point makes Integer.valueOf throw NumberFormatException, and the surrounding catch handles only JSONException. I am also changing the dialog's setPrice to show cents, for example "1250" as "12.50". After that, opening an existing price with cents and saving it unchanged would fail too, so this parsing has to accept decimals. The same pattern in TaskTypeA needs the identical fix.

I'll parse with new BigDecimal(price).movePointRight(2).intValue(). That scales by 100 exactly, which multiplying a double would not guarantee, and it still gives the integer-cents string the server and cache expect. Both call sites must use the same expression so the cached value matches what was sent. Some edge cases remain. intValue truncates digits past the second decimal, so "12.345" becomes 1234. Out-of-range values wrap around silently. Empty or non-numeric input still throws NumberFormatException. Tests should pin down "12" → "1200", "12.5" → "1250", "0.99" → "99", and a round trip through setPrice.